The provisioning callback in this handler names its state parameter `statue`, an apparent misspelling that makes the `when` branches and error logging harder to read. Sibling handlers share the same naming, and other engine code uses unclear short names too. The code should read clearly and consistently, with no change in behaviour.

The lambda passed to `MeshDeviceManager.provisionDeviceToGroup` takes a `MeshDeviceManager.ProvisionState` and an optional message. It switches on that state to call `onCompletion` and the engine dispatcher, and in the failure branches it writes the state name to `LogHelper.e` and `FileWrite`. The parameter is called `statue`, which reads like a typo for "state" and hides what the branches test. The fix is a pure rename to `state` in the lambda signature, the `when` subject, and both log calls. The same rename is going into `ForceProvisionDeviceCommandHandler`, alongside similar clean-ups elsewhere: `d`/`n` become `device`/`name`, `obj` becomes `storedObject`, and `tempValue1` becomes `convertedValue`. That keeps the handlers consistent.

Nothing else references the lambda parameter, so the rename stays local. The `FileWrite` message uses `$state.name` without braces. Kotlin therefore interpolates only `state` and keeps ".name" as literal text, exactly as it did with `statue`. The saved text does not change, but that template probably deserves its own look. A test only needs to confirm that the module compiles and that every `ProvisionState` still maps to the same `onCompletion` value, dispatcher value and log text as before.